The contact right menu on the contacts tab has a "select" entry that opens a card chooser, but the card picked there is not returned to whoever opened the menu. The menu should close and hand back the chosen card's feedId, so callers know which card was picked.

ContactRightMenuActivity starts a chooser from its "select" entry. It handles the presenter and its own clicks but does not override onActivityResult. So whatever the chooser returns is ignored, the menu stays open, and its caller never learns the choice. The contacts tab test expects the menu to return the chosen card, so that result has to be passed back through the menu.

I'll override onActivityResult. When the request code is ContactConfig.REQUEST_CODE_CONTACT_RIGHT, the result is RESULT_OK and data is non-null, I read the "feedId" extra into mFeedId, set a RESULT_OK result carrying the same "feedId" extra, and finish. The request code should be the one "select" passes when it starts the chooser, which I should confirm. A cancelled or empty result leaves the menu open, so the user can back out of the chooser. I call super first so fragments still get their results. A test should open the menu, deliver a chooser result with a feedId, and check that the menu finishes with RESULT_OK and that feedId.